A few names in the user info and creator card code are hard to read or misleading. In the talent icon setters, the boolean `isAnyEnabled` picks the full "whole" artwork at a wider size, but the name says something else entirely, and the doc comment repeats that name. Some locals use underscores or cryptic abbreviations (`city_address`, `userRegion_str`, `cUserid`) that break Java naming style and hide what they hold. The names should say what the values mean, and what users see must not change: the same address and time text, and the same icons and sizes.

Today `bindAddressText` keeps the big-city area name from `userInfo.getBigcityAreaName()` in a local called `city_address`. If it is empty, the view shows only the publish time. If it is longer than 5 characters, the view shows the first 4, then "... |", then the time. Otherwise it shows the name, " | " and the time. The logic is fine, but the underscore name does not match the camelCase used elsewhere in this class, so I'll rename it `cityAddress` and touch nothing else in that method. The substring bound, the length check and both separator strings stay exactly as they are.

The bigger problem is in `setShareTalentIcon`, `setReporterTalentIcon` and `setInteractTalentIcon`. Each takes `visible` and a second flag called `isAnyEnabled`. When that flag is true, the setter uses the `_whole` drawable with a 38 by 14 dp layout and a 4 dp left margin. So the flag really means "show the full version of this icon", and "any enabled" sends a reader looking for some collection that doesn't exist. I'll name it `isShowAll` in all three setters and fix the javadoc on `setShareTalentIcon`, which now says `visible` false ignores it. The other two comments only point back to that one, so they need no edit.

I thought about going further. The three setters are near copies and could share one helper that takes the view and the two drawables. That would be a structural change mixed into a rename, though, and it would make review harder. Since the goal is only readability with no change in behavior, I'll keep the three methods and only rename the parameter. They are private, so any caller has to live in this class. Java binds arguments by position, so callers need no edit, but I still want to check that the flag each caller passes really means "show the whole icon", so the new name tells the truth.

In the same pass I'll fix matching names in two nearby classes. In `CreatorInfoCard`, `userRegion_str` holds the region's name before it is checked against the two placeholder names and put in front of the address, so `regionName` fits. In `CreatorContactClickListener`, `cUserid` holds the signed-in user's id in three branches, where it is compared with the card's user to stop messages to oneself, so `myId` is clearer. Every use in each block has to change together, or the code won't compile, and that is the main thing to check.

Since nothing should change in behavior, a test should pin down the current output. For address text: an empty city name gives only the time, a name over 5 characters comes out as "ABCD... |" followed by the time, and a short name comes out as "name | time". For each talent setter, true for both flags should give the `_whole` drawable at 38 by 14 dp with a 4 dp left margin. On the creator side: the placeholder region names stay out of the address, and tapping contact on your own card still shows `error_dont_send_to_self`.